The coordinate-picker wheels in the marker coordinates screen are wired to the wheel library through opaque, single-letter names, such as interfaces c_2 and b_2 and methods a() and b(). This makes it hard to tell which callback handles which event, and easy to break the scroll and change handling. The listener and fragment code should use the library's real, descriptive listener, adapter and registration names, with behaviour unchanged.

Right now WheelScrollListener implements c_2, and its a() and b() are the scroll-start and scroll-finish hooks. a() sets fragment.wheelScrolled to true, and b() clears it before reading the wheels and rewriting latitude and longitude. The only clue is the log text and a comment pointing at "b()". WheelChangeListener has the same problem with b_2 and a(), and it only logs. I am switching both to OnWheelScrollListener and OnWheelChangedListener. The methods become onScrollingStarted(WheelView), onScrollingFinished(WheelView) and onChanged(WheelView, int, int), and the comment now names onScrollingFinished.

The wheel parameter goes unused for now, because the fragment still reads every wheel itself. The method bodies stay as they are. The fragment needs matching edits: ArrayWheelAdapter<String> replaces the a.c_2 adapter, and addChangingListener and addScrollingListener replace the overloaded a() calls for every wheel. The library-side renames in the other files also need checking so that everything compiles. A test should show that wheelScrolled turns true on scroll start and false on finish. It should also show that coordinates are updated only when a scroll finishes.